The result loader subclasses name their two hooks inconsistently: some use readRecord/initialize, others readPayload/finish or readResult/onLoaded. Every reader, including the compact-format one, should override the same pair of hooks from the shared loader base. That keeps the readers interchangeable and easy to follow when formats get chained.

CompactDataReader overrides readRecord to build an AmpResult. It first delegates to LinkRecordReader, then reads the header, form, cookie and flag fields that follow in this format. It also overrides initialize with an empty body, because nothing is derived after reading. The other readers drift in the same way. Since the rest of the family is moving to readResult and postProcess, the shared base probably declares those names. My @Override annotations would then stop compiling until I rename both methods here.

This is a pure rename. Both bodies stay as they are, and the empty postProcess keeps its comment. The methods stay package-private and non-final, as they are now. I won't add a bridge method under the old names, since that would keep both vocabularies alive. FlaggedDataReader builds a CompactDataReader and probably reaches it through get(), so it should need no call-site change, but that is worth a check. A round-trip test should read one compact-format record and confirm that the link fields, headers, form, cookie and flags match what was written.